The handler classes in the app still derive from an older base class and take a generic context-holder type in their constructors. Other handlers, such as the request dispatcher, already sit on the newer handler base, which hands out list callbacks under a different name. ShareHandler should match them. It should take the main controller and receive list-added requests through the same callback as its siblings. Otherwise it won't compile against the new base class and won't be notified of successful requests.

ShareHandler currently extends BaseController and takes a ContextHolder in its constructor, which it passes to super. It calls the static helpers generateUuid and release through BaseController. When a list event arrives, it overrides onListEvent(ObservableList, Object), casts the data to RequestBase and forwards it to the typed onRequestSuccess overload. The sibling handlers (StatisticsHandler, SurveyManager, TrainingTestsController) are moving to BaseHandler, and they and RequestDispatcher are all moving to a MainController constructor argument. In that base, the untyped list callback is named onRequestSuccess(ObservableList, Object). ShareHandler has to follow the same shape, or its override will no longer match anything.

I'm making it a rename rather than keeping a bridging onListEvent, because every sibling renames the same way. The two onRequestSuccess overloads differ only in their second parameter type, so Java resolves the forwarding call to the RequestBase version once it has the cast. It needs the cast so it doesn't recurse into itself. That cast still throws ClassCastException for non-RequestBase data, and the Javadoc already says so. I'll also qualify the static helper calls with BaseHandler. I still need to check that BaseHandler really exposes generateUuid and release with the same signatures. A test should push a RequestBase onto an observed list and confirm that the typed onRequestSuccess runs. It should also check that the image file naming and the release of shareAction or onLoad behave as before.